The drawer binding class points at the wrong layout resource. MainDrawerBinding inflates and binds R.layout.main_drawer in every inflate and bind path, and its doc comment names that layout too. The layout this binding is meant to serve is act_user_commission. Until the class refers to that resource, screens using this binding inflate or bind the wrong view hierarchy. Several sibling bindings have the same mismatch and are being corrected together. The class doc should name the correct layout as well.

Right now MainDrawerBinding calls ViewDataBinding.inflateInternal with R.layout.main_drawer in both inflateViewWithComponent and inflateViewIntoWithComponent. bindViewWithComponent casts the result of bind(bindingComponent, view, R.layout.main_drawer). The class Javadoc also says it is the binding for main_drawer. The layout this binding belongs to is act_user_commission, so each of these references is wrong. Anything that inflates through this class probably gets the wrong views, or the cast in bindViewWithComponent fails.

My fix is to swap the layout id to R.layout.act_user_commission in all three call sites and in the Javadoc. I am keeping the class name and its field set unchanged rather than renaming or regenerating anything. That keeps callers compiling, and it matches how the sibling bindings are being handled: GridListBinding, ShapeLabelBinding, RecyclerPanelBinding and CaptionListBinding each switch to their own correct layout id. The inline comment in bindViewWithComponent still mentions main_drawer. I should check whether to reword it, because it will no longer describe what the cast depends on. I also need to confirm that the act_user_commission layout declares the views and the included header that this binding's fields expect, since a mismatch would only show up at runtime. It is also worth checking that no remaining caller still relies on main_drawer being inflated through this class.

A test should inflate MainDrawerBinding with both null and non-null roots and assert that the root comes from act_user_commission. It should also call bindView on such a view and check that the cast succeeds and the fields are non-null.